The switching provider still carries branches for case ids that nothing constructs: the help-and-feedback launcher, the session coordinator, the memoized reminder scheduler, the cycle processor and the cache loader. On top of that, any id without its own case quietly builds a CacheWarmer. This dead code makes the binding table harder to read and check. Worse, a wrong id produces an unrelated object instead of failing. I want the unused branches gone, and an unknown id to fail right away in a way that names the offending id.

Right now `get()` in `SwitchingProvider2` switches on the case id. Each branch casts the six generic providers (`databaseProvider`, `storageProvider`, `configProvider`, `clockProvider`, `cacheFactoryProvider`, `settingsProvider`) to whatever that binding needs and constructs the object. Cases 5, 10, 12, 13 and 16 build `HelpFeedbackLauncher`, `SessionCoordinator`, a `ReminderScheduler` from memoized providers, `CycleProcessor` and `CacheLoader`. The `default` branch is not an error path. It constructs a `CacheWarmer`, so every id that has no explicit case ends up there.

As far as I can tell, no site creates this provider with ids 5, 10, 12, 13 or 16. That makes those branches dead weight. The `default` branch is the more serious problem. If some caller passes an id that was never wired up, it gets a `CacheWarmer` cast to whatever type it expected. The failure then shows up later as a confusing `ClassCastException`, or it doesn't show up at all. Sibling classes are being cleaned up the same way: `AsyncTask` drops its unused cases, and `ModuleProviderFactory` replaces its sync-manager default with `throw new AssertionError(caseId)`. So I'll make this file follow the same rule.

I'll delete the five branches and leave a short comment where case 5 used to be, listing the dropped ids so the gaps in numbering aren't mistaken for an oversight. The default becomes `throw new AssertionError(this.caseId)`. I considered keeping `CacheWarmer` as an explicit numbered case with an error-throwing default after it. But the reason for removing the others applies here too: no site builds it. Giving it a number would just be guessing. `AssertionError` fits because reaching that line means the wiring itself is broken, which is not a recoverable runtime condition. Passing the id means the error message tells you which id was wrong.

The main risk is the old default. Before I commit to throwing, I need to search every construction site of `SwitchingProvider2` and confirm that each id it receives has its own case. Any id that used to reach `default` on purpose would now throw. The removed branches also had side effects that are about to disappear: `NotificationsConfig.defaultConfig()`, bare `get()` calls on the cache factory, clock and config providers, and `createOptional()`. Since those ran only when the branch ran, and the branch never ran, losing them changes nothing. Case 15 still builds a `ReminderScheduler`, so that class stays referenced. Only the constructor shape used by case 12 may lose its last caller, and that is worth checking.

After this, `HelpFeedbackLauncher`, `SessionCoordinator`, `CycleProcessor`, `CacheLoader` and `CacheWarmer` may have no remaining users. That needs a look across the project before I delete anything. The same applies to imports such as `NotificationsConfig`, `AppProvidedState`, `ProcessorOptions` and `ProtoCache`, if they are used only here. Whatever factory or component computes the ids should also be checked so it doesn't still mention the dropped numbers.

For tests, I'd pin down three things. First, every remaining case id (6, 9, 11, 14, 15, 17, 19 and any others still present) builds an object of the expected type. Second, ids 5, 10, 12, 13 and 16, plus one id past the highest case, now throw `AssertionError` with the id as the message instead of returning an object. Third, as a regression guard, the full graph that creates these providers still builds.